SignInStorage is hard to use and review because its members have one-letter names. There is a field `a` for the lock, `b` for the preferences, and methods called `a`, `b`, `d` and `f`. Someone reading a call such as `storage.d(...)` cannot tell what it does. Give the singleton accessor, the default-account lookup, the locked string read, the key builder and the two fields descriptive names. Keep the behaviour the same.

Today SignInStorage keeps a ReentrantLock `a` and a SharedPreferences `b` opened on the "signin" file. The static synchronized `a(Context)` lazily creates the singleton from the application context. `d(key)` reads a string under the lock and returns null when it is missing. `f(prefix, id)` joins the two parts with a colon. `b()` reads "defaultGoogleSignInAccount" and returns null if that is empty; otherwise it reads the "googleSignInAccount:<id>" entry. The logic is fine, but the names say nothing about it.

I'll rename in place: `lock`, `preferences`, `getInstance`, `getDefaultAccountJson`, `getStoredString`, `storageKey`. Adding descriptive wrappers and keeping the short names would leave two spellings of every call, so I won't do that. Each body stays as it is, including the lock and try/finally in the read, the empty check, and the exact key strings and colon separator, because existing stored data depends on them. Both fields are public, so every caller has to move along with them. MultiTypeHolder's sign-in branch and the sign-in test, which edits `b` directly, both use the old names; I still need to search for other users. The existing test should still read stored options back after the rename, which confirms that the key format and the null results are unchanged.